The holder class `ActivityLaunchClickListener` and its `ItemClickListener.onWallpaperSelected` callback have misleading names. The callback is really a SmartRefresh pull-to-refresh hook, and the class is a container for dispatcher types. These names confuse readers, so the types should be renamed to say what they actually do.

Today `ItemClickDispatcher` implements `ActivityLaunchClickListener.ItemClickListener`, which extends SmartRefresh's `OnRefreshListener`. Its default `onRefresh` forwards to `onWallpaperSelected`. The dispatcher's override of that method does not select a wallpaper. It calls `WallpaperTwoActivity.handleRefresh` with the refresh layout. The drop handling also catches `ActivityLaunchClickListener.QueryException`, which `DropTarget.accept` declares. So the outer class has nothing to do with launching activities, and the inner interface has nothing to do with item clicks or wallpaper selection. I'll rename the holder to `DispatcherTypes`, the interface to `RefreshCallback` and the method to `onRefreshRequested`, and fix its doc comment.

This is a pure rename. Behaviour stays the same: `onRefresh` still forwards to the one abstract method, and the dispatcher still calls `handleRefresh`. Any other implementers or callers of the old interface, method or exception, such as `DropTarget`, have to be updated together, or they won't compile. While I'm at it, `ChipClickListener` becomes `AvatarItemClickListener`, since it works with the avatar fragment. The compiler is the main check here. A small test could confirm that `onRefresh` on a `RefreshCallback` reaches `onRefreshRequested`.